The phone-binding SMS flow uses names that misdescribe its data. The cached value that the resend countdown is built from is called a "token", but it holds the retry wait in seconds. The bind result callback's second and fourth arguments are called different things in different places ("from", "time", "element", "tips", "token"), and none of these names say what the values are: the failing step and an id used for logging. This makes the countdown and error-reporting code easy to misread. I want names that match the meaning, used consistently across the fragment, the cache and the callback interface, with no change in behaviour.

Today `handleSendCodeResult` treats `msg.what == 10` as success. On that path it copies the response's `retryTime` into `SmsCache.token`, stamps `SmsCache.timestamp` and restarts `countdown` from those two values. `onActivityCreated` also builds the `CountdownTimer` from `SmsCache.timestamp` and `SmsCache.token`, so a recreated page keeps the resend button disabled. The class comment on `SmsCache` already says "token is the retry wait in seconds", which shows the name is wrong. On the bind side, `onResult(code, from, description, token)` checks `from == 4L`. In that case it shows a fixed toast and reports `binding_tel_fail`/`server_error` with a literal `4L` and no fourth value. Any other value goes to `showBindError(errCode, fromType, description, token)`, which shows the description or a local fallback message and reports with the same arguments.

Nothing is broken at runtime; the problem is naming. `BindCallback.onResult` declares `element` and `tips`. The dispatcher's `notifyCallback` uses `time` and `tips`, and the fragment uses `from`/`fromType` and `token`. Six names for the same two values suggest six meanings. Calling the retry delay a "token" invites someone to treat it as a credential or an opaque string. I'll settle on `step` for the long argument, `logId` for the trailing string, and `retryTime` for the cached wait.

I'm keeping this a pure rename rather than introducing a result object or changing argument order. Java parameter names don't affect how `onResult` overrides the interface method, so renaming parameters needs no call-site changes. The argument order passed to `eventLogger.reportEvent` stays the same. The only rename with reach beyond one class is the public static field `SmsCache.token`. I need to search the project for every other reader or writer of it, since anything missed becomes a compile error. The comments in the fragment and on `SmsCache` that say "token" also need rewording, or they will contradict the new names. The `BindCallback` declaration and `notifyCallback` get the same names so the contract reads one way everywhere.

A test should confirm the behaviour is unchanged. A success result should store the response's retry wait and the current time in the cache, and restart the countdown from them. A new fragment instance should build its countdown from the same cached pair. A result with step 4 should show the fixed toast and report `4L` and the code without a log id. Any other step should reach `showBindError` with the step and log id forwarded unchanged to the event logger.